The edit label in the "My News" header row is styled from a generic typography entry rather than the app's shared label style. Because of this it can drift from other small labels in the app, including those on the edit screens. The label should take its base text style from the app's common typography definitions so it looks consistent, while keeping its current theme-driven colour.

Today, when showEdit is true, MyNewsHeaderKt renders the edit label through x2_2.b with a style built from wp.c_2.m(). That base is merged via I(...) with an n2.r0_2 whose only meaningful argument is the colour taken from theme.a(restartComposer, themeKey).I(); the rest are defaults. It is unclear what wp.c_2.m() stands for. It is not tied to the label styling the rest of the app uses, and that is the cause of the mismatch. I want to swap only the base for AppTypography.getLabelStyle() and keep the merge with the themed colour untouched, so dark and light themes behave as before. The click modifier and the other text parameters stay as they are.

The label style is also what the edit screens' small labels use through getLabelTextStyle, so that is the natural source. Building a fresh style inline would duplicate values. I need to import theme.AppTypography here. Other files adjust in the same effort and still need a check that they compile. A test should confirm that the edit label's font properties match AppTypography's label style, that its colour still follows the theme, and that the label does not render when showEdit is false.